The directions test follows an organisation's profile to its place and the route from the user to the org, but it never checks the services price shown under that route. That price list holds the transport partners' fares for the ride (job 24), and nothing pins it down today. We want the test to confirm three things: only partners serving the user's country are listed, in the expected order, and each fare roughly matches the partner's tariff for the route's distance. Without that, a wrong fare or a partner from the wrong country would go unnoticed.

Right now DirectionsTest opens DirectionsActivity from the org's profile. It checks the leg's start and end addresses and asserts the distance is between 1000 and 1300 metres. It never looks at the partners' price list in the same activity. I'll extend the existing test rather than write a new one. The route has to be loaded first, and the prices depend on the same leg, so continuing from that point keeps one setup and lets me reuse the leg's distance.

The list is the RecyclerView with id list_view. It loads asynchronously, so I wait until its adapter is a PriceAdapter and holds exactly two items. Then I read the Price rows through getMDataList. The first should be Mai Linh Taxi; Vientiane Cab serves another country and must not appear, which is why the count is two and not three. The second should be Hoang Ha Bike.

For the fare, I probably shouldn't hard-code a figure, because the route's distance isn't fixed exactly. I'll express the expected price as 12000 plus 15 per metre of the leg's distance and allow a tolerance of 1000. That constant and per-metre rate are my reading of Mai Linh's seeded tariff and still need a check against the transport seed data. I need new imports for RecyclerView, PriceAdapter, Price and List. The class comment should also mention job 24, the services price under the route.